Several places in the app pass bare integers where Android expects named modes. Examples are the SharedPreferences mode given as 0 and Toast durations given as 0 or 1. A reader has to know the framework's values to understand these calls, and lint flags them. The calls should state their intent through the framework's named constants, and each call should keep doing exactly what it does today.

In LoadDataActivity, `getSharedPreferences` is called with a literal 0 for both the "date" and "setting" files. The Toast in the no-network dialog's click handler also passes a literal 0 as its duration. In the framework, 0 is the value of `MODE_PRIVATE` for preferences and of `Toast.LENGTH_SHORT` for toasts. Because of that, I can swap in the named constants and nothing changes at runtime. The first-install flag logic that reads "install" from the "setting" preferences is untouched. So is the date comparison that reads year, month and day.

I use `MODE_PRIVATE` unqualified because LoadDataActivity extends Activity, and that puts the Context constant in scope. I don't use `Context.MODE_PRIVATE` here, since the shorter form matches the other activities. The same kind of cleanup is going into MainActivity, BaseActivity and IsNetworkActivity. In those files a literal 1 becomes `Toast.LENGTH_LONG`, and the hard-coded widget broadcast actions move to the `Appwidget` constants. The remaining files likely need the same sweep, and I still need to grep them for leftover bare 0s and 1s. Behaviour is unchanged, so no functional test is needed beyond confirming that the build compiles and that the lint warnings for these calls go away.